The generated-style factories use provider and parameter names that don't say what they supply. In ApiServiceFactory, the MeetingMapper is called "dependency". Elsewhere, "analytics" holds a scheduler and "config" holds a database. Readers have to check types to work out what is wired where. Each name should describe its actual dependency so the wiring can be read directly.

ApiServiceFactory builds a MeetingRepository from a CoreClient and a MeetingMapper. The mapper's provider field, constructor parameter, create parameter and newInstance parameter are all named "dependency". That name says nothing about the role, which is converting meeting data for the repository. The sibling factories have the same problem in worse forms. "analyticsProvider" supplies a SchedulerProvider, "configProvider" supplies a DatabaseRepository, and their class comments exist only to warn about the mismatch. In this file I'll rename the mapper to "converterProvider" / "converter". In the siblings I'll use "dbProvider" and "schedulerProviderProvider", and drop the now-unneeded warning comments.

This is a pure rename. Argument order, types and behavior all stay the same. get() still resolves both providers on every call, and the existing comment about scoping still holds. I'm not adding aliases or comments because the explanatory comments were the symptom. The create and newInstance signatures keep their positions, so callers passing arguments positionally are unaffected. Any callers or tests that refer to these names will probably need a look. A test should check that get() passes the client and mapper to MeetingRepository in the same order as before.